When the login reply carries an empty accountInfo array, the login screen does not stop. It should show the "no data" toast and end the login handling there instead of going on to read an account that isn't present. The response handler also needs to match the renamed success callback.

In LoginFragment the response handler reads accountJson, pulls out the accountInfo array and tests whether its length is less than zero. A JSONArray length can never be negative, so that test never passes and the "no data" toast never appears. The code then goes straight to getJSONObject(0). On an empty array that throws a JSONException, so the user gets an exception path rather than the intended message. I'm changing the test to check for a length of exactly zero. I'm also adding a return after showToast, because without it the toast would show and the code would still fall through to index 0. Returning early leaves the dialog dismissal above unaffected, since that is already posted before this point.

The callback interface now uses onRequestSuccess, which the new service implements against RequestCallback. So onResponse has to be renamed to keep overriding. Any other fragments still on the old name probably need the same rename. A test should pin down two things: a reply with an empty accountInfo array shows the requestnodata toast, and it ends without an exception.